On the contact plan screen, when I tap "start" on one plan song and then tap another before the first score finishes downloading, the follow screen that opens for the first download can show the second song's details. The student, song and plan extras come from whatever item was tapped last, not from the item whose download just finished. Also, when a score fails to download, nothing happens and the user gets no feedback. Each tap should open the follow screen for the song it started, and a failed download should tell the user to try again.

Right now the item child click listener stores the tapped item in the contactPlanModule field and calls downXml. That method runs a plain thread. The thread writes the fetched text into the content field and the decrypted text into xmlContent, then posts only the DOWNSUCCESS code through sendEmptyMessage. The Message it builds is thrown away. handleMessage then builds the FollowActivity intent from the contactPlanModule field. So the extras describe whatever was tapped most recently, not the download that completed. The content and xmlContent fields are also shared between overlapping threads. When getURLContent returns null, nothing is posted at all.

The fix I want is to bind the item to its download. In downXml I capture the current field into a final local before starting the thread, and I make content and xmlContent locals inside run. Then I attach the captured item as msg.obj and actually send that Message. In handleMessage I read the item back from msg.obj instead of from the field. I could instead disable the button while a download is in flight, or cancel the earlier download, but either would change behaviour the user didn't ask for. Passing the item along with the message keeps both taps working independently.

For failure, I add an else branch that shows a toast on the UI thread through runOnUiThread, using ToastUtils with the theme colour. This avoids introducing a new message code here. XmlContentBean.xmlContent is still a static field written by every successful download. If two downloads finish close together, the score read by the next screen may still be the later one's. I'm leaving that alone for now, and it probably deserves a look later. PracticeFragment and HomeFragment have the same pattern. They need the same capture-and-pass treatment and a failure path too. The comments in all these places must stop claiming the item is read from a field later.

A test should sign in, open ContactPlanActivity and start two different plan songs before the first score arrives. Then it should check that each launched FollowActivity intent carries the studentId and song of the item that started that download. A second test should make the fetch return null and assert that the download-failed toast appears and no activity starts.